The duration estimate in FileSizeChecker creates a MediaMetadataRetriever for each file and never releases it. Each call leaks native media resources, which adds up when many files are checked. The retriever should be freed every time, including when reading metadata fails.

Right now getHourRate builds a MediaMetadataRetriever inside the try block. It sets the data source from the file path and reads METADATA_KEY_BITRATE. It then divides the file length in bits by that bitrate and prints the stack trace of any exception. The retriever is never released. Its native handle only goes away when the garbage collector gets to it, so checking many files can exhaust media resources.

I'll move the construction out of the try so the retriever can be seen in a finally block, and call release() there. release() can itself throw on some devices, so I'll wrap it in its own try/catch. That way cleanup can't replace the value already computed or make the function throw. I'd rather not use Kotlin's use here because the retriever may not be AutoCloseable on older API levels, and finally works on all of them. The hourRate result and its fallback of 0 stay as they are. A test should check that release() is called on success, on a bad path, and when a missing bitrate makes the division fail.